The rank category adapter, like other screens in the app, passes raw integers to Android view APIs: 0 and 8 for visibility, 0 and 1 for LinearLayout orientation, and -1 for a match-parent layout width. Readers have to remember what each number means, which makes the code slow to review and easy to get wrong. The visibility, orientation and layout-size calls should use the framework's named values instead, with behaviour left exactly as it is now. This matters because these adapters are edited often, and a misread number here would hide or misplace whole rows.

The adapter switches between its status view and its tips layout in updateStatusVisibility. It also hides a row's container when binding fails, builds two-column rows and a banner layout, and sizes the banner pager. All of this is done with bare integers. setVisibility gets 0 or 8, setOrientation gets 0 for the row and 1 for the banner container, and the pager's AbsListView.LayoutParams gets -1 as its width. The code works, but only because those numbers happen to equal the framework's values. A reader has to know that 8 means gone rather than invisible, and that 0 means horizontal.

This is a pure readability change. I will replace each literal with its framework name: View.VISIBLE and View.GONE for visibility, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation, and ViewGroup.LayoutParams.MATCH_PARENT for the width. These are compile-time constants with the same values, so the generated code does not change. I am not adding any helper for toggling visibility or building layouts. That would change structure in a change meant to change nothing, and the pattern repeats across many files. Substitution keeps each one easy to review.

The main risk is mapping a number to the wrong name, so I have to read each call carefully. 8 is GONE, not INVISIBLE (4), and I must not swap in INVISIBLE. That would keep hidden rows taking up space and alter layout. The orientation literals need the same care: 0 is HORIZONTAL for the two-column row, and 1 is VERTICAL for the banner container. The height in the pager's layout params comes from a dimension resource, so only the width literal is replaced. The imports for View, LinearLayout and ViewGroup probably already exist, since the file casts to ViewGroup and creates a LinearLayout, but I should confirm they compile. I will not touch the odd things nearby, like the stray `new TypedValue()` and the labelled break. They are outside the scope of this change.

The same cleanup runs through the other screens: the co-purchase fragment, the main activity and the lottery item adapter. There, WRAP_CONTENT replaces -2, and Context.MODE_PRIVATE replaces 0 for shared preferences. The main activity also uses TypedValue.COMPLEX_UNIT_SP instead of 2 for text size and needs a new TypedValue import. Colour ints like -1 and -65536 stay as they are, because they are values, not enum-like flags. I should apply these conventions the same way everywhere.

Since behaviour must not change, a test should pin down visibility states, not the constants. With an empty item list and loaded set to true, the status view should be visible and the tips layout gone. With items present, the reverse should hold. A row whose bind throws should end up gone. A freshly created row container should be horizontal, and the banner layout should be vertical. The pager should have a match-parent width.